The product API's request methods carry vague, generic names such as fetchPair, fetchRangeWide, fetchByType and fetchSummary. None of them says what the request does, so call sites are hard to read and easy to mix up. Each method should be named for the request it makes, and every caller should use that name.

In InvestMainActivity, both the first entry attempt (with a null code) and the dialog that submits an invite code call ApiFactory.getApi().fetchPair with the zone's enterprise id. The name fetchPair tells nothing about the request. It is really verifying the invite code for entering an enterprise zone, so I rename it verifyEnterInviteCode. The other generic names get the same treatment across the API: fetchRangeWide becomes getTransProductList, fetchByType becomes getRewardInfo, fetchTriple becomes underwriter, and so on. I keep the arguments and the ProductListener callbacks exactly as they are, so this is only a rename and not a change in behaviour.

The harder part is reach. Every caller has to move together, and that includes InvestFragment's two invite-code calls. The API interface and its implementation need the rename too, which still needs a look. A build that compiles, plus a quick check that invite-code entry still works in both places, should confirm nothing broke.